The sticker code misnames the category's display name. The StickerCategory getter that returns a category's name is called getFileName, and StickerSelectionActivity keeps the received value in a field and parameters called fileName or filename. A reader takes it for a JSON file name, which sits right next to it as jsonPath and getJsonFileName. The value is really the human-readable category name, shown under the icon and used as the cache key. Please rename things so the code says what it holds, with no change in behaviour. Cleaning up unclear local names in StickerLoader is welcome too.

Today StickerCategoryActivity takes a category's name through getFileName. It passes that name, together with a jsonPath made from the base URL and getJsonFileName, to StickerSelectionActivity under the intent extra "filename". The selection activity stores it in a field called fileName. It then threads it through loadStickersCached and loadStickers. loadStickersCached uses it as the key when it scans StickerCache.stickersByCategory, and loadStickers hands it to loader.loadCategoryOrStickers. The StickerCategory doc comment already says the getter returns the category name, shown under the icon and used as the cache key. So the only problem is naming. "fileName" suggests a JSON file, and that is easy to mix up with jsonPath.

In this class I rename the field, and the parameters of loadStickers and loadStickersCached, to categoryName. This also lines up with the onStickersLoaded callback, which already names its first argument categoryName. Inside loadStickers, the callback's own categoryName parameter now shadows the enclosing method parameter of the same name. That is legal Java, but I still need to check that the callback body relies only on its own argument. In the other files, StickerCategory.getFileName becomes getName, and both callers in StickerCategoryActivity switch to it. While I am there, I make local names in StickerLoader more specific: the categories JSON array and its elements, and the per-sticker JSON element. I also drop a needless temporary in the download routine.

I leave the intent extra key "filename" as it is. It is a string shared between two activities, and changing it on one side alone would break delivery silently. The comment in loadStickersCached states outright that the key is the "filename" extra. Renaming the key would be a separate, coordinated change. Any other callers of getFileName in the project still need a search, because a missed one would fail to compile rather than misbehave.

Behaviour should be identical. The same string reaches the cache lookup and the loader, and the same text shows under each category icon. One edge case is a null extra: it still flows through containsKey and the loader exactly as before. A test should confirm that, for a given category, the label in the category grid matches the name. It should also confirm that opening a category whose name is already in StickerCache shows the cached stickers without a reload, and that an uncached one still triggers loadCategoryOrStickers with the same name and jsonPath.